The Completable operators in app.rx.completable, including CompletableCallbacks, still import from short, home-grown packages: disposables, disposal, exceptions, functions, plugins and reactive. They also route undeliverable errors through RxPlugins. The rest of the app is moving onto RxJava 3, and the UI code now uses io.reactivex.rxjava3 CompositeDisposable and Disposable. These operators need to use the RxJava 3 types and the global error hook directly. That way there is one reactive library, one disposable type and one place where undeliverable errors end up.

CompletableCallbacks wraps a CompletableSource and runs user callbacks around its lifecycle. It catches throws from them with Exceptions.throwIfFatal. When an error can no longer reach downstream, it hands it to RxPlugins.onError. That happens in dispose after a failing callback, in the post-terminate path, and when upstream is already DisposableHelper.DISPOSED after a failed onSubscribe. Otherwise it combines errors with CompositeException. All of these types come from the short packages, so the operator is not the same Completable and Disposable that the migrated callers now hold.

The fix is a straight retarget. Disposable comes from io.reactivex.rxjava3.disposables. DisposableHelper and EmptyDisposable come from rxjava3.internal.disposables. The exceptions and functions types come from their rxjava3 packages. Completable, CompletableObserver and CompletableSource come from rxjava3.core. RxPlugins.onError becomes RxJavaPlugins.onError. I keep the logic unchanged, because the helper names and semantics line up one-to-one, and rewriting the operator now would mix a behaviour change into a mechanical move. Relying on the internal disposables package is a small risk, but the sibling operators do the same. The comment that still says RxPlugins could be refreshed, though it is harmless.

Sibling operators need the same treatment. CompletableFromRunnable and CompletableFromCallable also switch Disposables.empty() to Disposable.empty(). Any remaining short-package imports elsewhere still need a look. Tests should pin down a few behaviours. A throwing dispose-time callback must reach RxJavaPlugins.onError. A failure after DISPOSED must go to the plugin hook and not downstream. A throwing onError callback must still give downstream a CompositeException.